The product adapter on the order detail page takes its IMEI callback as the project's own `function.Callback2` type. Kotlin callers therefore cannot hand it a plain lambda of type `(String) -> Unit`. The same holds across other adapters, presenters and views. Callbacks should accept the standard Kotlin function type so callers pass lambdas directly, without the wrapper interface.

Right now DetailPageProductAdapter stores `imeiCallback` as a `Callback2<String, Unit>` field and takes it that way in its constructor. Nothing else in this file's signatures depends on that type beyond the import. Callback2 is a one-argument callback, so `kotlin.jvm.functions.Function1<String, Unit>` is the direct replacement. It is what Kotlin compiles `(String) -> Unit` to, which means Kotlin callers can pass a lambda as is. Java callers can still pass a lambda that returns `Unit.INSTANCE`. I'm choosing Function1 over a new project-specific interface because the whole point is to stop depending on the `function` package.

Where the adapter invokes `imeiCallback` later in the file, the call has to be `invoke`, which Function1 exposes. I still need to check whether that call currently uses a different method name on Callback2. Other classes such as LotteryPresenter, CartPresenter, SelectCityView and SpecOptionHelper already have the same swap. Callers constructing this adapter must pass a Function1. A compile check plus a test that the IMEI string reaches the lambda unchanged would be enough.